The accounts check in StartTest fails against how the accounts surface renders today: the "Accounts" heading no longer sits directly before the account name, and the name is indented. The test should still confirm each account's name and balance appear, matching the current output.

The test inserts one row into money_accounts: "Giro" with a balance of "120.50". It then calls Start.show("kind=accounts") and expects the heading, the name and the balance as three consecutive unindented text lines. The dump from show now indents the name line by at least two spaces, probably because the name sits inside a nested element. The heading also no longer directly precedes the name, so the old substring cannot match. The rendering is what the app is meant to produce, so I change the expectation, not the rendering code.

I drop the heading from the expected substring. I keep the name and balance together. The name line must start with two spaces, since contains() allows more before it. The balance must follow on the very next line, with no indentation of its own. That still proves the name is read from the row and the balance is parsed out of the JSON column. It gives up on checking where the heading sits, which I accept for this case.